When extracting a zip archive, a read or write failure on an entry is only printed. The half-written file stays on disk and extraction carries on as if it succeeded, so the user ends up with corrupt output and no error. A failed entry should leave no partial file, and the whole run should stop and report the failure. A cancel request made from another thread should also be reliably seen by the running task.

Today `copy` catches the IOException, prints the stack trace and returns whatever count it had reached. The loop in `unzip` ignores that return value, closes the output and moves on to the next entry. The partly written file stays, and the task's result is probably null, meaning success. I want `copy` to signal failure with -1 from its catch block. Then `unzip`, after closing the output, can delete the file and throw an IOException naming the entry. That exception should end up as the task's result through the existing catch handling, which I should confirm. I prefer this to making `copy` throw, because it keeps the method's signature and its finally-based closing as they are. I also need to update the javadoc so it describes the new behaviour.

Separately, `cancle` is written by `setCancle`, probably from the UI thread, and read on the worker thread. Marking it volatile makes the write visible there. A test should feed an input stream that throws partway through an entry. It should then check that the target file is gone and that the task returns an IOException, not null.